LoyaltyRewards and its sibling route and model classes refer to library types through short, unclear names, such as the class annotation and the type and mode of the lazy serializer field. That makes their serialization setup hard to read. They should name the real kotlinx.serialization and Kotlin standard library types, with no change in behaviour.

LoyaltyRewards is a singleton subclass of AuthenticationOrigin. It carries an annotation written as Hr.f_2 and holds serializerLazy5, a static field typed Gp.g_2. That field is built by V4.a_2.F from Gp.i_2.PUBLICATION and AuthenticationOriginFactory.LOYALTY_REWARDS. From the way they are used, these are almost certainly the kotlinx.serialization Serializable annotation, kotlin.Lazy, and LazyThreadSafetyMode.PUBLICATION. I am spelling them out with fully qualified names rather than imports, because the file already imports KSerializer and the sibling classes other than DeliveryMethod use the same inline style.

The factory call V4.a_2.F stays as it is. Its identity is less certain, so I am not renaming it now. The factory argument and the PUBLICATION semantics do not change either: the serializer may be computed more than once when threads race on first use, but only one value is published. The same substitution has to be made in AuthenticationOrigin, the navigation routes, DeliveryMethod, ProductListType and the other annotated types so the codebase stays consistent. A check should confirm that the class still compiles. It should also confirm that LoyaltyRewards.serializerLazy5 still gives the same serializer instance on repeated access.